ProductDetailBean reads awkwardly from Kotlin. The nested sku is exposed as a capitalised ActiveSku property. The attribute list and the single-sku, integral-good and pre-sale checks are Java-style getter functions. Kotlin call sites end up mixing styles. We want these exposed as ordinary camel-case properties. JSON parsing and parcelling must behave exactly as before, so existing payloads and saved state keep working.

Today the bean declares `var ActiveSku` with `@SerializedName("ActiveSku")`. It also has `fun getAttrValueList()`, `fun isSingleSku()`, `fun isIntegralGood()` and `fun isPreSaleGood()`. I plan to rename the property to `activeSku` and keep the serialized name, so Gson still reads the "ActiveSku" key. I will turn the four functions into `val` properties with custom getters. I prefer computed getters over stored or lazy properties because `attrValueList` deliberately re-checks `attrValue` on each access. It fills that list from `sku` only when it is empty and `sku` deserialized as a map, and `writeToParcel` relies on that filled list. `isSingleSku` must keep counting `attrValue` as it stands, without triggering the fill. The JVM getter names are probably unchanged (`getAttrValueList`, `isSingleSku`, `isIntegralGood`, `isPreSaleGood`, `getActiveSku`), so Java code and data-binding expressions should keep resolving, though I still need to check them. `writeToParcel` keeps its order and only switches to the new name.

Kotlin callers are what breaks. Uses of `.ActiveSku`, named `ActiveSku =` arguments to the constructor or `copy`, and calls written with parentheses all need updating, so I will search the project for them. The productType check just above the integral check remains a function for now. Tests should cover three things. First, a JSON payload with "ActiveSku" must populate `activeSku`. Second, a parcel round trip must preserve the nested sku. Third, `attrValueList` must fill `attrValue` from a map-shaped `sku` while `isSingleSku` still returns false on an empty list.